The toast's swipe-to-dismiss gesture handler doesn't build: the drag-end and drag handlers it passes to `detectDragGestures` aren't accepted as the callback types that function expects. I want it compiling again without changing how a swipe behaves, so toasts can still be swiped away.

`ToastSwipeToDismissHandler` wires three handlers into `detectDragGestures`. The start handler is a Kotlin class declared as `(Offset) -> Unit`, so it fits. `ToastDragEndHandler` is only a typealias for `ToastSwipeEndAction`, a Java class that implements a bare `Function0`. Because of that, the compiler does not see it as `() -> Unit`. `ToastDragHandler` probably has the same problem against `(PointerInputChange, Offset) -> Unit`. I could rewrite both classes in Kotlin with properly typed supertypes, or wrap each one in a lambda that forwards the call. The smallest fix is to cast each instance to the function type `detectDragGestures` expects, which needs imports for `Offset` and `PointerInputChange`. Generics are erased at runtime, so the cast changes nothing in behaviour. The compiler may warn that it is unchecked.

A test should check that behaviour is unchanged. It should cover these cases:
- A drag locks to its first axis, and a tie counts as vertical.
- A vertical drag leaves `offsetX` alone.
- Ending the drag clears the dragging flag and the orientation.
- The toast is dismissed only when the absolute X offset is over 200 or the Y offset is below -50.
- The offsets reset to zero afterwards in every case.